The library-copy classes for TaskHandler and ResultHandler still implement ActivityResultCallback, even though the activity result now belongs to the handlers themselves and is built. Their header comments also point at the old tracking list. The activity-result role should live only in the handlers, and the comments should name the list the classes actually stay on.

Today TaskHandlerLibraryCopies implements ActivityResultCallback next to Mapper, Continuation, SuccessContinuation and Transform, and it imports ActivityResult and ActivityResultCallback. ResultHandlerLibraryCopies does the same next to Continuation and OnModelClickListener. Both header comments say the file stays on app/not-yet-built.txt. The activity result is now handled by TaskHandler and ResultHandler themselves, so keeping the interface on the copies gives two places claiming one role. I drop ActivityResultCallback from both implements clauses and remove the two imports. I also update each comment to app/left-out.txt and note that the activity result is the handler's own and built. The library interfaces stay, because their libraries are still not served here.

One thing still needs a look. If any onActivityResult-style override remains in these classes, it has to go too, or it will stop compiling cleanly. A build check should confirm that nothing reaches these copies as an ActivityResultCallback. It should also confirm that the handlers alone satisfy that interface, and that the tracking list refers to left-out.txt.